Some code refers to the file action enum by its short name, x4.a_2, and switches on it. No switch-map table is reachable under that name, so those switches cannot resolve. They need the same ordinal-to-case mapping that FileAction switches use today, so both routes behave the same.

Today EnumSwitchMaps builds one table for the file action, $SwitchMap$melroto$state$FileAction. Its static block sizes the array by values().length and fills slots inside NoSuchFieldError guards. Any slot left unassigned stays zero, and that switch falls to the default branch. Code that reaches the action as x4.a_2 looks for a field named after that type, and there is none. I could build a second array in the static block, but that would copy the fill logic, and the two mappings could drift apart. Instead I assign the same fileActionMap instance to a second public static final field, placed right after the existing assignment. Because both names share one array, nothing may write to it after the static block.

The coroutine classes that typed COROUTINE_SUSPENDED as a_2 move to Object. That probably relates to the short name a_2 being reused, and is worth a look. A test should check that both fields are the same reference. It should also check that each ordinal gives the same case through either name, including unassigned ordinals that fall to default.